Reader tests that need the reader's first-open help screen cannot get it through the shared test helper that opens the reader. The helper always marks the help as already seen. Tests should be able to open the reader with the help still unseen. Then ReaderActivityTest can drop its own copy of the open logic and use the shared helper.

Today ReaderScreens.open always writes READER_FIRST_OPEN = false into the "READER" shared preferences before it sets brightness and registers the lifecycle hook that hands the delegate to ReaderActivity. That keeps the first-open help out of the way for most tests. But a test that wants to check the help has no way to open the reader with it still pending. ReaderActivityTest works around this with its own delegate, its own lifecycle listener and its own buildActivity call, all duplicating open.

I'll give open a helpSeen parameter that defaults to true and only write the preference when it is true. Existing callers keep their behaviour, and ReaderActivityTest can pass helpSeen = false through. Passing false means the preference is not written, not that it is reset. A value left from an earlier call could probably still hide the help, so this needs a look. ReaderActivityTest then becomes a thin wrapper over ReaderScreens.Delegate. Its .dly sample moves to Samples.dly, which takes a pdf argument. A test should pin that the help appears with false and stays hidden by default.